The login agreement line ("阅读并同意《用户协议》《隐私政策》…") is built through an opaque span builder, `f9.a0_2`, whose one-letter methods (`w`, `a`, `l`, `j`) say nothing about what they do. The same goes for other span-building screens. I want this code to use the span builder's readable API, so maintainers can see which segments are links, their color and their click handlers, with identical rendering and behavior.

Right now `showAgreement` calls `a0_2.w(protocol)` and then chains `a` for each text segment. After each of the three bracketed titles it calls `l(color, false) { … }`, and it ends with `j()`. Going by the other call sites, these map onto `SpanUtils`: `with` binds the TextView, `append` adds text, `setClickSpan` attaches a colored clickable span without underline to the last segment, and `create` applies it all. So I can swap the import to `com.blankj.utilcode.util.SpanUtils` and rename each call one for one. The segment order, the `#FF0078F5` color, the `false` flag and the `openUserAgreement`, `openPrivacyPolicy` and `openChildPrivacyPolicy` handlers all stay as they are. I'd rather not wrap the unclear class in helpers, because that adds a layer instead of removing one.

The same migration has to reach the other span users: the cancellation, family-edit, vaccination-info and physical-detail screens, plus the `absoluteSize` extension, which needs to target `SpanUtils` and use `appendLine().setSpans(...)`. A test should check that the TextView's text is unchanged and that each of the three links fires its own handler, and only that one.